The teacher notices screen builds its alert dialog, launched effect and scaffold slots from lambda classes that no longer line up with the classes the project now uses for these roles. The other teacher screens are being switched to the same classes in one pass. Until the notices screen follows, it is out of step with them and probably fails to build. Two constructors also expect a narrower callback type than the plain Function0 values passed today. The notices screen should compile and behave exactly as it does now: same dialog, same message effect, same top bar, add button and list.

Right now the notices composable does three things with named lambda classes. Inside the dialog branch it passes `ActionButton2(function0, state)` as the confirm slot of `AlertDialog_Oix01E0`. In the screen body it keys `LaunchedEffect` on `TeacherNoticesUiState.message` and runs `NoticeMessageEffect` with `uiState`, `context` and `currentViewModel`. It then fills the `Scaffold_TvnljyQ` top bar, FAB and content slots with `NoticesTopBar`, `AddNoticeFab` and `NoticesScreenContent`. The other teacher screens have the same set of named slot lambdas for top bars, content and effects, and they are moving to a different set of class names. This file has to follow or it stays out of step.

The fix is to point each construction site at the class the project now uses for that role, and keep the arguments the same. The effect becomes the toast/message effect class, with the same `(uiState, context, currentViewModel, null)` arguments. The top bar takes `onNavigateBack`. The FAB class is the one shared with the doubts screens, which is why its name mentions doubts. The content class takes `uiState` and `currentViewModel`. Those constructors probably declare their callback parameter as `P4.a`, not the raw `Function0`. So `function0` going into `ActionButton2` and `onNavigateToAddNotice` going into the FAB get an explicit `(P4.a)` cast, the same way the students screen casts its callbacks. I could write fresh notices-specific lambdas instead, but reusing the existing ones keeps one implementation per role. That matches what the sibling screens are doing.

Edge cases: the `LaunchedEffect` key must stay `message` alone, as the comment says, so other UI state updates do not restart it. The composable lambda keys (-1125750958, -144796144, 15462735, 778630956, -1165832348) and the changed-flag ints (1772598, 805330992, 493, 64) must stay exactly as they are, or recomposition and skipping will break. The `(P4.a)` casts are only safe if the passed lambdas really implement that type at runtime. That still needs a look.

I need to confirm that the reused classes have constructors matching these argument lists. I also need to check that the doubt-named FAB and content lambdas render notice data correctly and do not assume a doubt UI state. A test should check that the notices screen still shows the top bar, the add button that triggers `onNavigateToAddNotice`, the list, and the dialog confirm action. It should also check that a new message shows exactly once per change of `message`.